The dependency wiring still builds several retired classes: the old events, layout, pay-stub, HR and schedule services, the old article repository, and the old settings repository. Each of these bindings should hand out the current type instead. The settings entry should now yield the account manager. Its analytics tracker and core-service holder should be resolved once, on first use, and then reused, not fetched again on every request. It should also stop taking the SDK, database and feature-row dependencies it no longer needs. Until the old packages are dropped from the wiring, they cannot be deleted.

The switching provider is a large switch on an id, and each case builds one binding from the component's providers. Several cases still construct classes from packages we are retiring. EventsService is built from the request coordinator and the non-authenticated events repository. LayoutService, PayStubService, ScheduleSource and ArticleRepository follow the same pattern. HrRepository is built over the authenticated database. Because layout.LayoutRepository is imported, case 93 and case 94 have to spell out app.layout.LayoutRepository in full. The settings case builds AppSettingsRepository from ten arguments. These include the analytics and core-service providers, the SDK provider, the authenticated database and the feature row source.

The goal is for each id to produce the type that now owns that role. Events becomes ArticleCoreService, layout becomes IndicatorRequest, and the pay-stub service becomes HrContext. The HR repository becomes PayStubRepository, the schedule source becomes StudentService, and the article repository becomes ForYouServiceProvider. When the old layout.LayoutRepository import is replaced with app.layout.LayoutRepository, the qualified names in cases 93 and 94 collapse to the short name. Case 75 then casts layoutRepositoryProvider's value to the app.layout type as well. That cast only holds if the provider really yields app.layout.LayoutRepository, so I still need to check that binding. Otherwise it fails at runtime, not at compile time. The same applies to indicatorRepositoryProvider.

For the settings case, I could keep passing raw providers, as the present code does. I don't want to, because a Provider's get on an unscoped binding can build a fresh instance each time. AccountManager should see one analytics tracker and one core-service holder. Wrapping each provider with DoubleCheck.lazy keeps resolution deferred, so nothing is fetched while AccountManager is being constructed, which the existing comment already relies on. It also memoizes the first result. Deferral still matters here because these dependencies may reach back into the account layer. Resolving them eagerly could recurse during construction. The comment needs to change to say lazies and AccountManager. The SDK provider, database and feature row source drop out of this case entirely.

Some things need a look beyond this file. AccountManager's constructor must take exactly context, preference store, feature gate, dual-state flows, refresh repository and two Lazy parameters, in that order. The constructors of ArticleCoreService, IndicatorRequest, HrContext, PayStubRepository, StudentService and ForYouServiceProvider must match the arguments passed here. I also need to check whether sdkProvider is still read by any other case. If not, the component field can go. The component's exposed types and any injection sites that asked for the old classes must be updated too. Probably they are in the further files changing alongside.

The removed imports cover events, HrRepository, layout.LayoutRepository, LayoutService, PayStubService, ScheduleSource and articles.ArticleRepository. AuthenticatedDatabase and FeatureRowSource stay in use, because later cases still read them. A DoubleCheck import is needed for the lazy wrapping. After this, the old packages should have no references from the wiring, which is what lets them be deleted.

A test should resolve each affected binding from the component and assert the concrete type it returns. It should build the account manager and check that no analytics tracker or core-service holder is created during construction. It should also check that calling get twice on each lazy returns the same instance. Finally, one test should resolve the layout and indicator bindings to confirm there is no ClassCastException.